In the chat room, choosing the Live2D mode or the Portrait mode does not switch the view. Both choices just reapply whatever view mode is already saved in settings. Picking Live2D should show the default Live2D view, and picking Portrait should show the portrait view, regardless of the previous setting.

Right now the SelectLive2dMode and SelectPortraitMode branches in ActionDispatcher2 behave the same way. Each checks that a character is present and sends a ViewChatroomMode tracking event with the correct ChatMode. Then each launches SetViewModeJob with settings.viewMode. That value is the mode currently stored, so the job only restores the existing state and the user's choice has no effect. The tracking event is correct, but the job gets the wrong argument.

The fix is to pass a fixed mode for each action: ViewMode.Default for Live2D and ViewMode.Portrait for Portrait, which means importing ViewMode. I'm not changing how settings are read, because the action itself says which mode is wanted. I still need to check whether SetViewModeJob saves the new mode back to settings. If it doesn't, the choice probably won't last across sessions. A test should dispatch each action with a character set and confirm SetViewModeJob gets the matching ViewMode no matter what settings.viewMode holds. It should also confirm nothing happens when character is null.